The WeChat sharing wrapper has moved to `app.wxpay.PaymentManager`, and its share methods now follow WeChat's own wording: "session" for chats and "timeline" for Moments. ShareLinkDialog still imports the old `wechat` package and calls the old friend/moments method names. It no longer compiles. Its friend and Moments link-share buttons need to work again with the same titles, descriptions, link and optional thumbnail.

Right now ShareLinkDialog imports `wechat.PaymentManager`. In the friend click handler it calls `shareWebToFriendWithThumb` when a bitmap is present and `shareWebToFriend` otherwise. The Moments handler does the same with `shareWebToMomentsWithThumb` and `shareWebToMoments`, and each handler then dismisses the dialog. The manager now lives in `app.wxpay`, and other callers such as ShareLiveDialog and JS2AndroidUtils already use `shareWebpageToSession`/`shareWebpageToTimeline` and their `WithThumb` versions. So I only need to change the import and map friend to session and Moments to timeline.

I keep the argument order as it is (title, description, link, bitmap), because the new methods take the same shape in the other callers. I also keep the bitmap-null branch, so a missing thumbnail still picks the plain variant. The early-return guards before each share are untouched. The mapping has to stay right: friend goes to session and Moments goes to timeline, and swapping them would compile without error. A test should check that the friend button reaches the session call with the friend title and description, and that the Moments button reaches the timeline call with the space fields, both with and without a bitmap. Any remaining users of the old package probably still need a search.